The indicator manager misbehaves in three places. Property validation crashes when no Java resource can be obtained for an element. Connector validation crashes when the collected connectors have no parent container. Toggling the single-unit/single-cycle setting on a rack storage wipes every indicator on that storage, not just the odd-units warning. It also piles up duplicate odd-units errors when toggled repeatedly. Validation should degrade gracefully, and only the relevant indicator should change.

In the primitive-type check, the result of ModelWorkSupport.tryGetJavaResource is dereferenced straight away with getCompilationUnit. The "try" in the name suggests it can return null, for example when no generated resource exists yet, so the method throws. I'll bail out early and return the current isValid, leaving the element as it is rather than flagging it. In the connector scheduling path, okToRun reads parent.isExcludeFromBuild(), but parent can apparently be null there. I'll fall back to the first connector's own parent, since cxs is known to be non-empty at that point. It's probably worth confirming that a connector's getParent never returns null in that situation.

For rack storage, the else branch calls ModelUtilities.removeAllIndicators. That silently drops unrelated errors and warnings that other validations put on the same storage. The add branch never clears the previous RACK_STORAGE_ODD indicator, so flipping the flag repeatedly stacks duplicates. I'll use IndicatorsUtils.removeIndicators filtered by RACK_STORAGE_ODD in both branches: clear before adding, and clear only that reason when the condition is no longer met.

Tests should cover four things. First, a null java resource yields the unchanged validity with no exception. Second, a null parent still schedules connector validation. Third, repeated toggles on an odd-unit storage leave exactly one RACK_STORAGE_ODD indicator. Fourth, other indicators on the storage survive when single-unit mode is enabled.